The sticker and prediction code checks required parameters through two different null-check helpers, so the same guard behaves and reads differently from place to place. All of these call sites should use one shared helper, and the redundant one should go once nothing depends on it.

In StickerListLoadTask.call, the captured StickerListDataRequestHelper is checked with NullChecks.requireParam(helper, "this$0") before isLoading is set. The same pattern appears in the result notifier and in both click listeners of the predict sticker view. The project already has a second guard for this, Intrinsics.f in the hr package, though the short name is unclear. I am standardising on that one rather than keeping NullChecks, because it is probably the helper the rest of the codebase already uses, and keeping both invites drift.

I should confirm that Intrinsics.f fails on null the same way requireParam does, and that it reports the given name such as "this$0" or "$finalResult". Otherwise failures become harder to trace. Each call site swaps its import and call with no other logic change, so isLoading handling and the cache-hit path stay as they are. After that I need to search for any remaining NullChecks callers before deleting it. A test should pin down that a null owner still throws and that the message still names the parameter.